The customer model on the session manager is now read as a property instead of through a getter call. The main bank transfer screen's view model still uses the old call, so it is out of step with the rest of the app and must be updated. Otherwise the project probably fails to build.

Right now the main bank transfer view model reads the customer id in two places, both through `sessionManager.getCustomerModel().customerId`. The first is the money-transfer prepare request, made after the state is set to `ViewState.Loading`. The second is the "DIVISA" contract integration retrieve, used when the Swift contract is not yet signed. The session manager now exposes the model as the Kotlin property `customerModel`. Other callers, such as the payee, deposit-title, Swift, privacy and chatbot code, are moving to `sessionManager.customerModel.customerId`. This file has to follow the same pattern.

I considered keeping a small getter-style wrapper on the session manager. I'm not doing that, because it would leave two ways to reach the same value, and the other callers are already moving to plain property access. Both reads stay at the same points inside the coroutine, with the same `accountId` and "DIVISA" arguments. I still need to check in the session manager whether the property recomputes or caches the model, and whether a missing session throws the same way as before.

A test should confirm that both use-case calls receive the session's customer id. I'll also search for any remaining `getCustomerModel()` callers in the other modules.